When I type part of a salesperson's name in the sales-volume search, the suggestion popup should list every salesperson whose name matches. Today it apparently does not offer them all, so someone whose name shares a prefix, such as "张", can't be picked.

The salesperson filter on select_customer_edit in SalesVolumeActivity builds the lv_popuwindow list from the typed text. The existing test only has one "张" salesperson in the fake server data, so it never shows whether the list holds every match. My guess is the matching code either stops at the first hit or collapses entries on a field other than the salesperson, for example a shared customer or record id. I'll check the filter and adapter code for that, and make sure the list is keyed per SaleId and holds every name that matches.

For the test, I'll deep-copy user "4" so every other field stays the same, give the copy a fresh SaleId from nextId and the name "张华", and add it under the server.data lock. After typing "张", the popup adapter should report exactly 2 entries. Because the two records differ only in id and name, any collapsing on the shared fields would show up. The rest of the flow (picking "张伟", adding them, searching, checking the chart) must still pass with the extra user present.